The SMS games adapter's constructor takes its shared application state in a parameter named `tmp`. The name says nothing about what is passed in, so calls and the code are harder to read. The parameter should have a descriptive name, consistent with the other list adapters.

Today the `ArrayAdapterSmsJogos` constructor receives a `GlobalClass` instance as `tmp` and stores it in `mglobalVariable`. Nothing is wrong at runtime; the problem is only readability. A reader has to look at the assignment to learn that `tmp` is the global application object. I'm renaming the parameter to `globalVariable`. That matches the field's name minus its prefix and is the same name I'm using in `ArrayAdapterTorneios`, `ArrayAdapterSmsConvites` and `ArrayAdapterSmsBoasVindas`, so all the adapters read alike.

Only the parameter name and the one line that reads it in the constructor body change. The parameter order and types stay the same, so callers need no edits, because Java arguments are positional. Behaviour is identical. No test is needed beyond a build that compiles and confirms no leftover reference to `tmp` inside the constructor.